The news collection widget's row factory is hard to maintain. Its list handling, blank checks, trimming, joining and URL building go through helpers with unclear one- or two-letter names such as f0, e0, i0, h0, j0 and b0. The news JSON is parsed by an equally opaque helper. The comments have to explain what each call probably does. I want the factory to use clearly named, standard operations and a plainly named news parser, with no change to what users see. That means the same rows, ids, meta line and article links, so that later fixes to the widget can be made with confidence.

Today `loadItems` reads `news_json` from the `arsenal_widget_prefs` preferences and hands it to `android.support.v4.media.session.a_2.F`. Any throwable becomes a value from `WidgetUtils.createFailure`, and the items end up in a list via `CollectionsKt.j0`. `getItemId` and `getViewAt` fetch rows with `CollectionsKt.f0(position, this.items)`, and a null result means the position is out of range. The meta line is built from `catName` and the formatted date. Parts that `StringsKt.e0` matches are dropped, and the rest are joined with " · " through `CollectionsKt.h0(..., 62)`. The article URL trims the category slug and the slug with `StringsKt.i0` and appends the utm query through `Messages.concat`. Empty lists come from `EmptyList.INSTANCE`.

None of these names say what they do. The in-code comments are the only evidence: the "no dangling ·" note implies `e0` is a blank check, and the "position stands in as the id" note implies `f0` is a bounds-tolerant get. The parser is worse, because nothing in its name says it reads news. I want each call to state its meaning directly, so the comments describe intent rather than decode a helper.

I'll switch to the named Kotlin collection and text functions: `emptyList`, `toList`, `getOrNull`, `asIterable`, `isBlank` and `trim`. For the join, `String.join(" · ", arrayList)` is the plain equivalent of a join with no prefix, postfix or limit. The trailing 62 in the `h0` call probably just marks those as defaults, but I should confirm that before relying on it. The URL becomes ordinary string concatenation, since `Messages.concat` only glued two strings together. Parsing moves into a store class beside the strip parsing, as `StripStore.parseNews`. It returns the items in stored order and throws on text that isn't a JSON array, so the existing catch-and-wrap in `loadItems` still applies. `Failure` is now imported from the `results` package. Other classes such as `PersianDateUtils` and `TextBitmapRenderer` go through the same renaming, so the change has to land together with them.

I need to be careful with argument order. `f0` takes the index first, while `getOrNull` takes the list first, so every call site must swap. `StringsKt.trim` has several overloads, and I cast to `CharSequence` so the call resolves to the whitespace trim rather than a predicate or char-array variant. A null date already becomes "" before the filter. The new parser maps a JSON null date to null and the string fields through `nullToEmpty`, so a blank category name is dropped the same way as before. `onDestroy` and the constructor should still leave an empty list. The branch that handles a parse failure sits between the parse and the `toList` fallback, and I'll make sure it still yields whatever it yielded before.

The URL rules stay the same. An empty trimmed category slug falls back to "news". An id greater than zero adds an "id-" prefix to the trimmed slug, and otherwise the slug stands alone. The query `?utm_source=widget&utm_medium=android&utm_content=news` is appended at the end. Dropping `Messages.concat` must not change that string.

Tests should cover these points:
- For an out-of-range position, `getItemId` returns the position, and `getViewAt` returns a non-null empty row.
- The meta text is "cat · date" when both parts are present, and just "cat" when the date is missing or blank.
- With id 7, slug "x" and an empty category slug, the URL has the path "news/7-x".
- An id of 0 drops the prefix, and surrounding whitespace in the slugs is trimmed.
- Malformed `news_json` leaves the widget without crashing, and a valid array keeps its order.